The generated view-binding classes, including ItemsBinding, look up every child view through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and it takes its arguments in the opposite order to the AndroidX ViewBinding library's `ViewBindings.findChildViewById(rootView, id)`. Every binding should call the library lookup by its real name, with the root view first. Bind behaviour must not change: the same views are found, and a missing view is still reported under its own id. This makes the bindings readable and lets them build against the standard library.

In ItemsBinding, `bind` walks a labelled `missingId` block. For each view it first stores the resource id in the local `id`, then fetches the view with `ViewBindings.a(R.id.x, rootView)` and casts it to the expected type: ImageView, TextView, TextInputEditText, Material `Slider` or `SwitchCompat`. A null result breaks out of the block, and the code after it reports whatever `id` holds. The comments already say two things. A skipped `id` assignment would name the wrong view. A view of the wrong type fails at the cast with ClassCastException, not through the missing-view path.

The problem is the lookup call. `a` is an unclear name, and its `(id, view)` order is the reverse of the library method these bindings are meant to use, `findChildViewById(View rootView, int id)`. The same call appears in the other binding classes too: ActivityScanDniqrBinding, ActivityEnterCanBinding, ActivityCardScanBinding, and probably more. Leaving it in place keeps the bindings tied to a helper whose behaviour a reader cannot guess. It probably also stops them compiling against the ViewBindings class the project depends on.

I will not add a wrapper named `a` that forwards to the library. That would keep the unclear name alive and hide the argument swap in one more place. Instead I rename the call in place and swap the arguments, so each call reads `ViewBindings.findChildViewById(rootView, R.id.x)`. Everything else in ItemsBinding stays as it is: the `id =` assignments, the casts, the null checks and the `break missingId` jumps. The other bindings follow their own local style. ActivityEnterCanBinding and ActivityCardScanBinding pass the `id` variable instead of the literal constant. ActivityScanDniqrBinding relies on the generic return type and has no explicit cast. I keep each file's style and change only the method name and the argument order.

Some edge cases follow. As far as I know, the library method searches the root's children with `findViewById` and returns null when the root is not a ViewGroup. The root itself is therefore never returned. I still need to confirm that `a` behaved the same way. If it also matched the root, a layout whose root view carries one of these ids would start reporting a missing view. Type mismatches keep failing at the cast exactly as the comments describe, because the casts do not change. The order of assignments also matters. `id` must still be set before each lookup, so the first absent view is the one named.

Other places have to change as well. I need to check every other generated binding for remaining `ViewBindings.a` calls, including the bindings not yet covered. I also need to check that the project's viewbinding dependency actually provides `findChildViewById`, and that nothing else in the app calls `a` directly. Once all call sites are converted, any local declaration of `a` can go. Before removing it, I will check that it has no other users.

A test should inflate the items layout and bind it, and assert that every field is non-null and has its expected type, including `slider` as a Material Slider and `toggle` as a SwitchCompat. A second case should bind a layout missing one view, for example `card_text`. It should assert that the thrown message names that id and no neighbouring one. The same bind test is worth running for the scan, enter-CAN and card-scan bindings, so that the swapped arguments are caught everywhere rather than in just one file.